The duplicate-file tests only cover the case where real duplicates exist: the scan shows groups, checked copies get deleted, and the result screen reports the freed space. Nothing covers a scan that finds no duplicates, for example two files with the same size but different content. In that case the screen should show its "nothing found" dialog, and pressing OK should close the screen. Please add coverage for this outcome, so a regression that shows an empty list or leaves the user stuck on the screen is caught.

In the existing duplicate test, the test body itself builds DuplicateFileService with Robolectric, creates it, and registers its binder with the application shadow through setComponentNameAndServiceForBindService. That way, when DuplicateActivity binds, it gets the real service. The test also overrides the AsyncTask executor with Runnable::run so the scan runs synchronously. I need the same setup for a second scenario, so the binding setup should become a small helper, bindableService(), that both tests call. The helper returns the service so the first test can still use it.

The case I want to pin down is the "no duplicates" result. Two files with the same size but different content are the interesting input. A scan that only compares sizes would wrongly group them. A scan that compares content should report nothing. I plan to write 3000 bytes of 'a' in Download and 3000 bytes of 'b' in Music, so the sizes match but the content differs.

For the expected outcome, the activity should show a ForceFinishDialog, and its OK button, btn_ok, should finish the activity. I assert that ShadowDialog.getLatestDialog() is an instance of ForceFinishDialog and is showing. Then I click btn_ok and assert that screen.isFinishing(). This covers both the detection result and the user's way out. I'll confirm the dialog's id against its layout before relying on it.

For the new test, I open DuplicateActivity directly with an Intent instead of going through the main screen's grid tab. That keeps the test focused and avoids depending on the main activity's layout.

In the existing test, I'm moving the executor override to after Launcher.start(). The probable reason is that overriding it earlier makes any AsyncTask work during main-screen startup run inline, which isn't what the test is exercising. Overriding just before opening the duplicate screen keeps the synchronous behaviour limited to the scan. In the new test there is no main screen, so the override can come straight after binding.

One edge case is that the service instance must be registered before the activity binds. Otherwise the bind goes unanswered and no dialog ever appears. Calling bindableService() first handles that. Another is that the latest dialog could be left over from an earlier step. Since this test opens no other screens first, the latest dialog should be the one from the scan.